In the home screen's product tax calculation, both places that work out a product's tax copy the price-times-quantity subtotal into a second float that adds nothing, and then base the tax on that copy. This makes the math look as if something is added before tax when nothing is. I want the tax to read plainly as a percentage of the subtotal, with no change to the amounts charged.

Two places in HomeFragment build sub_total from the parsed product price times the parsed quantity. Each then sets total to sub_total plus 0.0f. When reverse tax is "Yes", each loops over the billing entries, finds the one whose billing id matches the app settings' tax id, and sets productTaxPrice to total divided by 100 times that entry's tax percentage. Adding 0.0f to a float changes it only by turning -0.0f into 0.0f, so total always equals sub_total in value, just under another name. The comment above the first calculation already says the tax is a percentage of price times quantity, yet a reader sees "total" and wonders what was added. As far as these lines show, total is used only in the tax line, so I can drop it and compute productTaxPrice from sub_total directly.

I'm not touching anything else. The parsing, the reverse-tax check, the billing-id match, the break, and the fallback when no billing id matches all stay as they are. Inlining is better than keeping total for some future discount or charge, because a placeholder that does nothing misleads more than it helps. I'll apply the same change at both sites so they stay alike. A test should take price 200, quantity 2 and tax percentage 16, as in the comment, and confirm the tax is still 64 at both call paths. It should also confirm the tax is 0 when no billing id matches the tax id.